The splash-ad code and the other ad managers talk to Google Mobile Ads through short, unclear type and method names (k3.a_2, s3.a_2, i3.e_2, single-letter methods like c, b and d), with loaded ads handed over as plain Object and cast. Nobody can tell from reading it which call loads, shows or reports a failure, so it is hard to maintain or check against the SDK documentation. The ad code should be written against the SDK's public API names and typed callbacks. Which ads show, and the fallback to Facebook when a Google ad fails, must stay the same.

Right now the splash logic in AppcompactActivity branches on the "Splash_Ads" pref. For "Appopen" it builds an anonymous k3.a_2.a_3 whose c(Object) casts the argument to k3.a_2, calls c(mainactivity) on it and then b(...) with an AppOpenAdCallback. Its b(j_2) goes to showFbInterstitial. The request is an i3.e_2 wrapped around a fresh i3.e_2.a_2, and the load is started with k3.a_2.a using the "Splash_Appopen" id. The other branch does the same with s3.a_2.a and an s3.b_2 callback for the "Splash_Inter" id. There, c(Object) casts to s3.a_2 and calls b(InterstitialAdCallback) and then d(mainactivity). The appOpenCallback field is declared with the opaque callback type too.

The problem is readability, not behaviour. The names are unclear, and the casts from Object hide which ad type each callback gets. I'm mapping each call to the public Google Mobile Ads API by its role. The load-success method becomes onAdLoaded with a typed AppOpenAd or InterstitialAd parameter, so the casts go away. The failure method becomes onAdFailedToLoad(LoadAdError). The request becomes new AdRequest.Builder().build(). The static load calls become AppOpenAd.load and InterstitialAd.load. Setting the content callback becomes setFullScreenContentCallback, and the display call becomes show. The field becomes AppOpenAd.AppOpenAdLoadCallback.

I could put a small wrapper of my own between this class and the SDK. But every other ad manager in the project touches the same types directly, so a one-to-one rename keeps the control flow easy to compare and adds nothing new to maintain. I'm keeping each path's call order and branches exactly as they are. The app-open path shows the ad before attaching its content callback; the interstitial path does it the other way round. That difference is worth a separate look, outside a pure rename.

There is one naming clash. The file already imports com.facebook.ads.InterstitialAd, and the Facebook fallback depends on it. So the Google interstitial has to be written fully qualified as com.google.android.gms.ads.interstitial.InterstitialAd, not imported. The same applies in the two InterstitialManager classes, which also import the Facebook type. AdRequest, FullScreenContentCallback, LoadAdError, AppOpenAd and InterstitialAdLoadCallback have no clash and can be imported. The i3.j_2 import goes. The g_2 base class and its import are a separate matter and stay as they are.

Other code has to move along with this. AppOpenAdCallback and InterstitialAdCallback are passed where a FullScreenContentCallback is now expected, so they probably need to extend it and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent instead of f and g. The same goes for InterAdShowAdapter. Both InterstitialManager classes and AppOpenManager need their cached-ad fields, load calls and anonymous callbacks converted the same way, with their index fallthrough over the "$"-separated id lists left alone. The Gradle setup probably needs a look to confirm the standard play-services-ads artifact provides these classes.

A test should check that a load failure in either splash branch still ends in showFbInterstitial. It should check that the "Splash_Ads" value still picks the app-open or the interstitial path, that the ids still come from "Splash_Appopen" and "Splash_Inter", and that a successful load both shows the ad and attaches the matching callback. An exception while starting the app-open load should still only be caught and logged. For the managers, a failed load should clear the cached ad and try the next id while one is left.